The blurred video view has three problems. The blurred background can show stale or wrong pixels because the freshly copied frame may not reach the blur input. A video that has finished playing starts again by itself when its surface comes back, for example after the view is detached and reattached. And surface textures are not released when the view's surface is destroyed. The blur should use the current frame, finished videos should stay finished, and surfaces should be cleaned up.

In the blur step, pixels are copied from the texture into inputBitmap. Then inputAllocation.syncAll(Allocation.USAGE_SCRIPT) is called, and that only pushes whatever the allocation's backing shares with the bitmap. If the allocation was not created with a shared backing, the script blurs old data. Using inputAllocation.copyFrom(inputBitmap) copies the bitmap explicitly every frame, whatever the allocation's usage flags, so I choose it over syncAll. The output still goes back into inputBitmap, which is the bitmap on screen. I should probably check how inputAllocation is created elsewhere, in case the usage flags are worth tidying up.

The `playing` flag is set in play() and, by design, stays true through pause(). The surface callbacks use it to resume: onSurfaceTextureDestroyed pauses and leaves the flag set. Nothing clears the flag on completion, so a finished video restarts when a new surface appears. Clearing it in onCompletion fixes this, and I update the comment in play() to match. onSurfaceTextureDestroyed also returns false, which means TextureView never releases the SurfaceTexture. Nothing here holds on to the old texture to reuse it, and the available callback will get a new one, so returning true is right. Tests should pin down three things: completion followed by a surface round trip does not call play(); a pause followed by a surface round trip still resumes; and the blurred output reflects a frame that changes.